Screens in the app tests are only checked when a fragment first creates its view. No test covers a fragment coming back from the back stack with a fresh view, so a screen that shows empty or stale content after Back goes unnoticed. Tests should be able to exercise that return path and check that the content reappears.

The shared test base class has helpers for menu items, dialog buttons and idling, but nothing that sends a screen's fragment through the back stack. When a fragment is replaced and then popped, it keeps its instance but gets a new view. Code that fills only the first view, for example by holding on to it or by loading data once, then shows nothing after Back. I want a static helper, back(Activity), that casts to FragmentActivity and uses the support FragmentManager. It replaces R.id.content_frame with a blank Fragment, adds that to the back stack and commits, idles, then pops the back stack and idles again. Replacing is better than recreating the activity, because recreation is a separate path and the rotation tests already build it with ActivityController.

The helper assumes the screen hosts its fragment in R.id.content_frame. It also needs the support fragment imports. Callers should wait with until(...) after back(), since any reload may be async. The program-details test and the descriptions-pager test should then check that the same rows, and the same page count of 2, return after back().